Repository calls in this view model still use the temporary "2"-suffixed versions (remove2, updateGoodsLocation2, warehouseListCount2). Other view models are being moved onto the same unsuffixed calls, partly off ShopRepository. The screen should call the repository's plain-named requests so the suffixed duplicates stop spreading. Listing, delisting, location update and warehouse count must behave exactly as they do now.

Right now remove, updateGoodsLocation and the count request in ListingAndDeListingFragmentViewModel go through NetworkRepository.remove2, updateGoodsLocation2 and warehouseListCount2. The "2" suffix probably dates from running coroutine-based requests beside older ones. Other view models, such as the product detail, product location list and beautiful-pictures screens, plus the small fetcher classes, are moving to NetworkRepository's unsuffixed names. ProductDetailViewModel is also leaving ShopRepository for NetworkRepository. If this file keeps the suffixed calls, the suffixed variants have to stay alive only for it. So I point the three calls at remove, updateGoodsLocation and warehouseListCount and leave each request's handling alone. I am not adding adapters or aliases, since every call site is being renamed in the same pass. Not every suffix goes away; ProductDetailViewModel still calls delWarehouseProduct2.

The one risk is the return type. The plain-named functions must give back the same result type so that onSuccess(scope = requestScope, block = ...) still compiles and behaves as before. I still need to check that in NetworkRepository. Tests should pin down what these requests do today. A successful remove emits 200 and posts a StoreEventMessage. A successful location update emits 200 and posts UpdateLocationSuccessEvent. A failure of either only shows a toast. Count data reaches warehouseListCountFlow, and count failures never reach errorMessage.